The failure log in SecuredRtcTimeTask passes a bare 6 as the log level to OtaLogger.log. Readers have to know that 6 means error. The level should be named so its meaning is clear at a glance and matches Android's log priority constants.

In SecuredRtcTimeTask.failure, when the secured RTC time request fails, the code logs the HttpStatus and ApiCode through OtaLogger.log with a literal 6 as the level. Then it reports BleError.NO_TIME_SET to the callback. A bare 6 is a magic number. It probably matches Android's Log.ERROR priority, which is 6, but nothing in the class says so. I'll replace it with android.util.Log.ERROR and add the import. The value passed stays the same, so the logger and the callback behave exactly as before.

Defining a local constant would just copy what the platform already gives us, so I'm not doing that. Other call sites that pass literal levels to OtaLogger may need the same treatment, but that still needs a look. No behaviour changes, so there's little for a test to cover beyond checking that failure still logs at priority 6 and still calls onBleError with NO_TIME_SET.